The cervical mucus screen sets up its toolbar through calls named X and O().r on the activity, and it imports AlertDialogBuilder from a package that is moving. The toolbar should work as the app bar with the up arrow shown, using the standard AppCompat API. The screen should also keep building after the dialog package move.

Right now CervicalMucusFragment imports AlertDialogBuilder from app.dialog. It wires the toolbar with getAppActivity().X(toolbar) followed by getAppActivity().O().r(true). The names are unclear, but from where they sit they clearly mean setting the toolbar as the support action bar and turning on the home-as-up arrow. I'll replace them with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Those say what they do and don't depend on opaque method names. The same toolbar block appears in EventEditFragment and SettingsFragment2, so I'll change all of them the same way for consistency. I won't write a helper here, because each screen sets its own title first.

AlertDialogBuilder is moving to a top-level dialog package, so this import has to point there. The other fragments get the same import change.

getSupportActionBar() can return null if the activity's theme provides no action bar. Calling it right after setSupportActionBar should make that a non-issue, though I still want to check the theme. A test should open the screen and check two things: the toolbar is the activity's action bar, and the up arrow shows with the cervical_mucus title.